Several methods hold values in local variables that are used only once and right away, or that are declared and then assigned on the next line. This adds noise to PicInfo and the code around it. The code should read more directly, and behaviour must stay exactly the same.

In PicInfo's size calculation, the loop copies info.getFileInfo() into imgInfo only to read getSizeKb() from it on the next line. The load path declares an ObjectInputStream as null and assigns it on the following line. Neither variable is used anywhere else. I plan to inline the first into the size expression and to fold the second into one declaration with its initializer. The same pattern shows up elsewhere: a renamed copy of a parameter in PicDb.selectPicDir, a temporary returned at once in WebDb.find, and a Collection used only to get an iterator in Database. I am cleaning those up together.

The order of evaluation and the exceptions are unchanged. getFileInfo() is still called once for each matched entry, and a null result still fails on the same statement. The stream is still opened only when the file exists. Since nothing changes in behaviour, the existing find and load tests should keep passing. A test worth pinning checks that the summed size for a query still equals the sum of the per-file sizes plus AVGTHUMBKB for each matched file.